The main screen's navigation drawer code is hard to follow because of its field names. The tapped menu item is held in something called a slider index, though it holds a menu item id and has nothing to do with the image slider. The flag for the offers screen is called "busy", though it really means the offers have arrived. The sales-centre flag is just "ready", and the offer products sit in a plain "products" list. I want names that say what each value holds, with the drawer, the offers and the sales centres working exactly as they do now.

Today onDrawerClosed switches on activity.sliderIndex. NavigationItemListener stores item.getItemId() there and then closes the drawer. Each case sets the field back to 0 before doing its work, so a later close without a new tap matches no case. The sales-centre case opens SalesCentreActivity only when activity.isReady is true, and MainSalesCentreCallback sets that after a code 1 response. The special-offer case checks activity.isBusy, which MainOffersCallback sets to true. That same callback rebuilds activity.products from allProducts, keeping the entries whose id matches an offer's product id, and the drawer passes that list as "offerProductList".

The trouble is that every one of these names misreads. sliderIndex is not an index, and it shares its slider prefix with sliderImages, so it suggests a link to the image slider that does not exist. isBusy reads like "a request is in flight", but it really means "offers have loaded". Someone reading `if (activity.isBusy)` would assume the branches are inverted and might "fix" them. isReady does not say what is ready. products sits beside allProducts and companyProducts without saying it holds only offer products. I am renaming them to selectedNavItemId, salesCentresLoaded, offersLoaded and offerProducts. While I am in MainActivity, the header avatar local avt becomes avatarView.

I could restructure this instead, for example with an enum for the pending drawer action or with state that the callbacks hand over rather than public fields. That would mean redesigning the drawer flow, though, and the goal is readability with identical behaviour. A pure rename keeps the risk close to zero, and the compiler catches any reference I miss. The fields are public and shared across MainActivity, the drawer listener and the two Retrofit callbacks, so all of those have to change together. I also need a project-wide search for other readers or writers of the old names. The code that fires the follow-up requests in the else branches probably touches these fields too, and that needs a look.

Some things must stay exactly as they are. The intent extra keys "salesCentreList", "offerProductList", "offerList" and the store extras are strings that the receiving activities read. The comment in the store case already warns that renaming a key changes what that screen receives, so only the Java variable names change, never the keys. The 0 sentinel for "no selection" stays, and so does the reset at the top of each case. So does the order in which MainOffersCallback clears offerProducts, sets offersLoaded and runs the matching loop. The comments that name the old fields need updating, so that notes like "Until isReady is set" and "When isBusy is false" stay accurate.

There is one edge to keep in mind. The flags only ever go from false to true in the code I am touching, and the rename leaves that alone. I am not changing when they are set. Any question about resetting them, or about offers being appended without a clear, belongs in its own change and should not be folded into a rename.

A test should confirm that behaviour is unchanged. With salesCentresLoaded false, closing the drawer after a btnSalesCentre tap should not start SalesCentreActivity. After a code 1 sales-centre response, the same tap should start it with the list under "salesCentreList". With offersLoaded true, the offer tap should pass offerProducts under "offerProductList". After any handled case, selectedNavItemId should be 0 again, so a second close does nothing.